Only the AdMob configuration is checked all the way to the point where a preloaded promo appears after the user browses enough gallery thumbnails. For Facebook and Unity we only confirm that an ad is ready at launch, never that it is shown and used up. Every supported network should be held to the same show-and-consume behaviour so a regression in any one of them is caught.

Right now AdsTest has two tests. One loops over the Facebook and Unity configuration strings and only asserts that AdManager.isAdReady is true after launch. The other uses the AdMob string, fetches 16 views from the akroor Gallery's adapter, and then asserts one impression on slot22, that currentAdKey is slot22 and that the snowboard preference is "ad". So the browsing trigger and the impression count are tested for only one network. I want to merge these into one loop over all three networks: configure poole22, launch, assert the ad is ready, drive the same 16 getView calls, assert an impression was recorded, and assert isAdReady is now false, so a promo that shows but never gets consumed also fails.

The tricky part is the impression count. My reading is that it is probably not reset between launches inside a single test, so I expect it to reach n + 1 on the nth pass instead of staying at 1. That assumption still needs a check against how AdManager stores impressions. With AdMob first, its pass keeps the old expectation of 1. I pass the network string as the assertion message so failures say which network broke. The currentAdKey and snowboard checks stay after the loop and cover the final state.